Booking a batch from the batch booking screen (BatchBookBaseClass) does not yet reach payment. Once the batch is in the cart, the app should fetch the payment info and place a cart order, just as PaymentActivity does for direct orders. The created order's id is also kept in a field whose name hides that it is needed later, which invites mistakes.

ResponseObserver8 is one Observer that serves many owners. Its constructor sets `type` once, and `onChanged` switches on it. The doc lists each owner by number, but 12 is missing, and no constructor takes a BatchBookBaseClass. The cart step for that screen, AddToCartObserver kind 2, needs to observe `getPaymentInfo()` with the activity, null fee data and `Constants.ORDER_TYPE.CART_ORDER`. ClickDispatcher's razorpay path for PaymentActivity also moves from PaymentInfoObserver to ResponseObserver8. So I am adding a type 12 constructor that stores the owner, the `BatchFeeData` and the order type, rather than writing another one-off observer. `onChanged` also needs a branch for type 12. I still need to check that branch, and it must not assume `data` is non-null, since a cart order passes null.

In the PaymentActivity branch, the created order id goes into `unusedText` before either `startPayTmPayment` or `openRazorPay` runs. The value is read again later, probably when the payment completes, so I am renaming the field to `orderId` here and in ResponseObserver. BatchOrderObserver sets `activity.orderId` on BatchBookBaseClass in the same way. Tests should check that the type 12 constructor keeps `data` and `extra`, that a null `data` for a cart order does not crash, and that `orderId` is set before either gateway opens.